DotDataDiff does not compile against the current IDotModel. It still reads second, content and labels as properties, but the model now exposes them only through getter methods. That breaks the build of the dot list. The diff should keep comparing the same three fields, now read through the model's getters.

areContentsTheSame in DotDataDiff compares a new item with an old one on three things: second, content, and the string form of labels. Each is read with Kotlin property syntax. IDotModel probably now declares explicit getSecond(), getContent() and getLabels() functions instead of properties, likely as a Java-style interface. If so, property access no longer resolves, because Kotlin only maps getters to properties for Java declarations. The simplest fix is to call the getters directly. The other option, turning them back into properties on the interface, would ripple into every implementer.

The comparison logic stays the same. It still uses equality on second and content, and on labels.toString(), so a null labels still yields the string "null" and compares equal. The other DiffUtil callbacks in this class, and anything else reading IDotModel fields, still need a look. A test should pin down that two models with equal second, content and labels report the same contents, and that a difference in any one of them reports a change.